The bottom tab bar works, but its tab-switching code is hard to read. When one tab is selected, the code resets the old tab and highlights the new one by switching on bare numbers 0 to 3. A reader must work out which number means the home, product, self and "more" tabs. The tab's view tag is also set through an explicit, wordy box into an Integer. I'd like the switch cases to name the tabs they handle and the tag-setting to be simpler. Behaviour must not change: the same tab is reset and highlighted, and the red-dot handling on the last tab stays as it is.

Right now `setIndicator(int which)` runs two switches. The first is on `mCurIndicator`: it finds the `ButtonIcon` and `ButtonTextView` inside `mIndicators[n]` by the `G_CONF.TAG_ICON_n` and `G_CONF.TAG_TEXT_n` tags and calls their default-state methods. The second is on `which`: it does the same lookups and calls the selected-state methods. For the fourth tab it checks the "isRedDot" session value from `KDBBApplication.app` to pick the red variant. Both switches use the literals 0, 1, 2 and 3. When each tab view is built, its position goes in with `view.setTag(Integer.valueOf(tag))`, and that value is probably what the click handler later passes on as `which`.

Nothing is broken. The trouble is that the same magic numbers stand for "which tab" in the tag and in both switches, with nothing tying them to a meaning. I want the cases to read `HOMETAG`, `PRODUCTTAG`, `SELFTAG` and `MORETAG`, so each branch says which tab it handles. A Java switch only takes compile-time constants as case labels, so these must be `static final int` fields. I have to check they hold exactly 0, 1, 2 and 3 in the same order as the `mIndicators` slots and the `G_CONF` icon and text tags. If they are off by even one, the wrong tab gets reset or highlighted, and the compiler will not notice. If the constants are not yet declared in the class, I add them next to the other static fields.

I am leaving the array indices inside each branch as literals (`mIndicators[0]` and so on). Each branch already names its tab, and the index matches the tag constant. Rewriting the whole body into one index-driven block with no switch is tempting, but the `MORETAG` branch has its own red-dot logic on both select and deselect, so that is a larger refactor than this cleanup needs. `view.setTag(Integer.valueOf(tag))` becomes `view.setTag(tag)`. Autoboxing gives the same `Integer` object, so code that reads the tag back and casts it to `Integer` still works.

Edge cases: `mCurIndicator` must still start as one of the four constants, or the first switch silently does nothing. I should look at where it is set and where `which` comes from, and use the constants there too where it makes sense. Callers outside this class that pass raw ints to `setIndicator` keep working, since the values are unchanged. Updating them to the named constants would be a nice follow-up but is not required.

A test should check that, for each of the four constants, `setIndicator` puts the chosen tab's icon and text in the selected state and the previous tab's in the default state. It should also check that the fourth tab picks the red or plain variant based on the "isRedDot" session value, both when it is selected and when it is deselected. A simple check that the four constants equal 0 through 3 guards the mapping to `mIndicators`.